The inventory presenter's order-loading chain uses opaque single-letter names for its RxJava types and calls (k, a, b, d, b_2). It is hard to read, and it does not line up with RxJava's public API, so it is hard to check or maintain. It should read as ordinary RxJava 2 code, using the public observer, scheduler and disposable names. Threading, error handling and display behaviour must stay exactly the same.

In sendKitchenBar, loadPrintOrder(orderId) runs through a chain whose calls are unclear single letters: b(...) with a scheduler from io.reactivex.g.a_2.b(), then a(...) with io.reactivex.a.b.a_2.a(), then d(...) with an anonymous k. The overloaded a methods on the observer stand for the subscribe, item and error callbacks, and b is completion. I am mapping these onto the public RxJava 2 names: subscribeOn, observeOn, subscribe, Observer, onSubscribe, onNext, onError and onComplete, with disposables.add(Disposable). The presenters being renamed alongside this one map a_2.c() to Schedulers.newThread() and the main-thread scheduler to AndroidSchedulers.mainThread(). Here a_2.b() becomes Schedulers.io().

I only rename. I keep the order of the calls (subscribeOn before observeOn), even though the other presenters put them the other way round. I also keep the body. A null list still goes to getView().onLoadError(), an empty list still shows an empty grid, and onError still calls onLoadError. The import of k becomes io.reactivex.Observer. Other presenters need the same treatment. A test should check that a null list reports an error, that an empty list reaches the view, and that the subscription is added to disposables.